Three tests in NavigationTest each repeat the same few lines to get the settings list. Each one builds a SettingsScreen over home, calls closeScreen while holding the canvas lock, and then fetches the list. This copied setup hides what each test is actually checking. It also means any change to how the settings screen is brought up has to be made in three places. The tests should get the list in one shared, clearly named way, and their behaviour should stay exactly the same.

Today the scroll test, the draw-in-place test and the shorter-list test all start with the same block. Each constructs a SettingsScreen with home, enters a synchronized block on AppState.getCanvas(), calls settings.closeScreen() inside it, and then takes settings.getSettingsList(). None of the three uses the SettingsScreen object again afterwards; each only needs the ItemList. That makes the block a natural candidate for a private helper in the test class that returns the list.

I'll add a small private method next to the other helpers near the end of the class. It will do exactly those steps, keeping the closeScreen call inside the lock on the canvas, and return the list. A shared @Before method won't work, because only some tests in the class want the settings screen open. A helper that hands back the SettingsScreen itself would add nothing, since every caller only wants the list. One of the callers declares its list final because a lambda passed to AppHarness.await captures it. Assigning the helper's return value to a final local still satisfies that, and the existing comment about row sizes can stay on that line.

Nothing outside this file needs to change, because the helper only uses what the tests already call. The tests keep the same assertions and key sequences, so the check is that all three still pass unchanged. That confirms the setup behaves as before, including closeScreen running while the canvas is locked.